After downloading a video from a feed row, the row's thumbnail ImageView should still show an image, and nothing checks this today. Reused saved-item views can also stay tied to the wrong item or show a stale selection mark. Both should display correctly.

In savedItem.SetupView the loop meant to detach other items from a reused view compares `v==vv`, which is this item's own field, not `i.v`. So other items that still point at the same view are only cleared by chance, and two items can end up thinking they own one row. The same method also only ever hides `select_img` when the item is not selected. It never makes the mark visible again, so a recycled view keeps whatever state it last had. I am fixing the comparison to `i.v==vv` and setting visibility from `selected` in both directions.

For the row test, the successful-download path in RowActionsTest already checks the file length, the stored path and that the progress dialog is closed. I also want to pin down that `R.id.InstaImg` on `row(0)` has a non-null drawable at that point. That needs `assertNotNull` and an `ImageView` import. I place the check before the test switches `VideoUrl` to the missing `gone.mp4`, so it covers only the successful case. Whatever actually sets that drawable is probably in other changes and still needs a look.